On the order detail screen, when the API call behind handler message 329 throws in the worker, the message still arrives with no payload and the screen shows nothing at all. Users get no sign that the action failed, so they should see a failure message instead.

In the handler's case 329, the code only acts when msg.obj is non-null. It parses the payload as a JSONObject inside a try/catch that just prints JSONException. The comment says obj stays null when the worker's API call throws, because the message is sent anyway. So an exception in the worker ends silently: no toast, no state change, and the user can't tell anything went wrong.

The smallest fix is an else branch on the null check that shows a long Toast saying "操作失败" from ActivityOrderdetail.this. It runs on the handler, so the UI call is probably fine. I could instead send a distinct message code from the worker on failure, but the null obj already signals failure, so nothing else needs to change. A JSON parse failure still only prints the stack trace, and I'm leaving that alone. The comment above the check has to change to say a failure toast is shown. A test should deliver a 329 message with a null obj and check that the toast appears.